The Windows-like string comparator is asymmetric when only one string has a numeric suffix. Comparing "file" to "file1" returns 0, but comparing "file1" to "file" does not. Sorting then becomes inconsistent, and it can even throw. A missing number should count as zero on both sides, so the comparison is symmetric.

In `WindowsLikeStringComparator.compare`, both inputs are split into a name and an optional number text. After the names compare equal, the numeric comparison starts from `number1`. When `number1` is null, or its `tryLong()` yields null, the safe-call chain falls through to 0 regardless of what `number2` is. When only `number2` is missing, it defaults to 0L and a real comparison happens. The length tie-break has the same shape. So compare(a, b) is not always the negation of compare(b, a), which breaks the `Comparator` contract. That matters because sort routines may reject it.

The fix is to default each side to 0L, and 0 for length, before comparing, so the two sides are handled the same way. I also update the comment to say that a missing value on either side counts as 0.

A test should check that `sgn(compare(a, b)) == -sgn(compare(b, a))` for pairs like "file"/"file1", "file"/"file0" and "file"/"file007". It should also check that "file2" still precedes "file10" and that "file7" precedes "file007".